Portfolios store their name, description, date and tags twice: once in the portfolio itself and once in the holdings attribute that each subclass builds from the same values. The two copies can drift apart, and every subclass needs an extra private constructor just to pass the data through. The portfolio should take this metadata from its holdings so there is only one source.

Right now AbstractPortfolio keeps final fields for name, description, date and tags, plus the holdings Attribute. WeightBasedPortfolio, ShareBasedPortfolio and CurrencyBasedPortfolio each build an Attribute from those same four values. They then route it through a private constructor that reads them back out with getName(), getDescription() and getDate() and passes them to super along with the attribute. Each subclass also keeps its own typed reference to the same attribute for addAsset. This is redundant. Tags are passed separately from the attribute, so nothing ties the two copies together.

I'll shrink the base constructor to take just the holdings and have the getters delegate to holdings.getName(), getDescription(), getDate() and getTags(). The error message in the valuation loop should call getName() and getDate() instead of the removed fields. In the subclasses I drop the private constructor and the duplicate field. addAsset casts getHoldings() to the right Attribute type under @SuppressWarnings("unchecked"). The cast is fine because each subclass alone builds its attribute. Keeping a typed subclass field would have been the other option, but it holds the same object twice. One difference: getTags now returns whatever the attribute's getTags returns, which probably needs a look to see if it copies the set or hands back the original. A test should build each portfolio type and check that name, description, date and tags come back as given, and that addAsset changes getHoldings().